When the payment page is opened from a push, its page-view ("show") analytics event still reports the channel as "home". Channel attribution for pay-page visits is therefore wrong. The show event should carry the channel the page was actually reached through.

PaymentHelperTest collects the tracked ElongCountly events after an index, sorts each segmentation through a TreeMap so key order is stable, and compares the result against one expected string. Today it expects the payPage show1 event to carry ch=home. In this test's flow the page is probably entered via push, so that expectation encodes the bug: the show event seems to take a default or stale channel rather than the one the page was launched with. The fix is to have the show event report the real entry channel, and to make the test expect ch=push.

I keep the change narrow. The later info1 "paid" event in the same sequence still expects ch=home, and the banner and pay click events carry no ch at all. I leave those paths alone and let the same assertion keep pinning them. Other tests are also being corrected alongside this one, including fully-qualified activity class names.